The pinned-chats reorder adapter is out of step with the list holder it reads from. It still asks that holder for its current items and size through calls that no longer match. The adapter should read the current list through the holder's present API everywhere: binding, item count, chat-id export and swapping. Its row views should fail loudly and immediately if the avatar or title id is missing from the layout, rather than surfacing later as a vague null error.

Today ReorderPinsAdapter goes through `items.getCurrent()` in getChatNames, onBindViewHolder and moveItem, and through `items.getSize()` in getItemCount. The holder is now reached through `currentList()`, so I switch all four uses to it. For the count I take `currentList().size` instead of keeping a separate size accessor. That way the count and the bound positions always come from the same snapshot. moveItem keeps its behaviour: it copies the list, swaps pos1 and pos2, and submits it with `this`. Out-of-range positions still throw IndexOutOfBoundsException, as the doc says.

The view holder binds its avatar and title lazily by id. With `findViewById`, a missing id gives null into a non-null Kotlin property, and the failure shows up far from its cause. `requireViewById` throws at lookup time, naming the problem. I still need to check that the module's minimum API level allows it. The row ids and the chat model now exist elsewhere, so the adapter should build against them. A test should cover three things: getChatNames returns ids in order, moveItem(0, 2) on [A, B, C] gives [C, B, A], and getItemCount matches the submitted list.